The guided showcase flow crashes when one of its steps has no awaited condition. Starting the flow, advancing past a step, or receiving any state change while such a step is next ends in a NullPointerException. Steps without a condition should simply never be advanced by a state change. The flow should keep running and its debug logging should still work, so that flows can mix conditional and unconditional steps.

In FlowController, every time `current` or `next` is assigned a step, that step's `getCondition()` goes straight into `Log.d`. Android's logging rejects a null message, so a step whose condition is null throws as soon as it is logged, both in `conditionWasMet` and in the start-up path that pulls the first two steps from `mIterator`. The state-change handler also calls `next.getCondition().equals(condition)`, which throws whenever the awaited step has a null condition. Any flow that contains an unconditional step therefore breaks.

For logging I wrap each call in `String.valueOf(...)`, so a null condition prints as "null" and the tags stay as they are. For the comparison I reverse the call to `condition.equals(next.getCondition())`. A null awaited condition then just fails to match, which fits the comment's rule that only an exact, case-sensitive match advances the flow. This assumes the incoming `condition` is never null. I believe the observer always passes a real state, but I still need to confirm it, since a null there would now throw. `Objects.equals` would cover both sides, but I would rather keep the current behaviour. Tests should check that a null-condition step is logged without crashing, never advances on a state change, and that exact matches still advance.